AppUtils is imported from many different packages across the app, and the same helpers go by different names in different places (for example, isNetworkConnected). The helper should come from the single app.util.AppUtils class under its current names, so that screens like GroundInsightsActivityKt build and behave consistently.

Right now GroundInsightsActivityKt imports AppUtils from app.core.ui.utils and calls isNetworkConnected(this) to choose between two paths. When offline, it shows layoutNoInternet over rtlMainContainer through M1, and the retry click runs loadInsights() and updateSampleNote(). When online, those two calls run immediately. Other files pull AppUtils from various packages too, such as app.core.base.util, com.norvirex.android.util and core.util, and they use names like isEmpty. The consolidated class is app.util.AppUtils. Its network check is isNetworkAvailable, and its empty-string check is isEmptyString.

In this file I only need to change the import and rename the network check. The offline and online branching, the retry listener and the comment stay as they are. This assumes isNetworkAvailable has the same meaning as the old check, returning true when connected, and that is worth confirming. The other adapters and activities need matching import changes, and any call sites that use old method names need renaming. A test should confirm that when offline, the no-internet layout is shown and loading waits for the retry click, and that when online, both calls run immediately.